In the search user adapter, the live frame and live animation icon are shown and hidden with bare integer visibility values (0 and 8). This makes the binding logic hard to read and easy to get wrong. The code should say plainly which views are made visible and which are removed from layout, with no change in behaviour. This fits the wider cleanup across the other adapters.

In the search user row binding, a room id of 0 hides the whole live frame. Otherwise the frame is shown, and the live status decides the rest. A status of 1 shows the animated icon, starts its AnimationDrawable through a post, and colours the text t4. Any other status stops the animation, hides the icon and colours the text t2. Every one of these visibility calls passes a literal 0 or 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. Nothing shows whether GONE was chosen on purpose over INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is identical. The post-based animation start, the stop call and the colour choices stay as they are. View probably needs an import in this file if it isn't already there; I'll check. The same substitution is being made in the sibling adapters and activities, so the project reads consistently. No new test is needed beyond confirming that rows with room id 0, status 1, and other statuses still render as before.